On the reset-phone screen, numbers starting with 16, 17 or 19 are rejected as invalid even though they are real mobile numbers, so those users cannot move their account to them. The same prefix check is used on the login, register, find-password and other reset-phone screens, which should all accept these prefixes too. The "get code" countdown is also unreliable. If the screen is left and reopened, or a countdown is started again, the button can stay locked, and the countdown keeps running after the screen closes. Every countdown should start at 60, re-enable the button when it ends, and stop when the screen closes.

The mobile check uses the pattern ^(13|14|15|18)\d{9}$. That limits valid numbers to four prefixes and rejects 16, 17 and 19 numbers that are in use. I am widening the alternation to 13 through 19 and keeping the 11-digit shape. The same literal is repeated in the login, register, find-password and other reset-phone screens, so I am changing it in each of them. A test should use a number with one of the new prefixes, for example a 177 number, through the phone-change flow and then log in with it.

The countdown is harder. repeat_count is static and shared by every instance of this screen. The only place it goes back to 60 is the handler, when a message arrives with arg1 exactly 0. The worker decrements the counter, sleeps, and posts. It stops only when the value is exactly 0, and a negative value matches neither branch. If two threads run on the same counter, for example after the screen is reopened during a countdown, the value can skip past 0. Then no thread ever posts the ending message, the loop spins forever, and the button never unlocks. The loop is also while (true), so it keeps decrementing after the activity finishes.

I could try to coordinate the threads or make the counter per instance. Setting repeat_count to 60 in sixtySecondsBack before each start is a smaller change and matches how the handler already resets it. Beyond that, I am treating every non-positive value as the end of the countdown in both the worker and the handler, and looping only while !isFinishing(). That covers the edge case where a stale thread takes the counter below zero. The other countdown screens have the same structure and need the same three fixes.